The medicine reminder screen still depends on the old length-limit text watcher in the resources module, and the sibling device screens are being moved onto the shared text and watch APIs. The medicine name field should keep its 60-unit cap and keep the cursor in place when text is cut. Its week list should be handled the same way as in the alarm screen, so both screens stay consistent.

Today AddMedicineReminderActivity adds an anonymous LengthLimitWatcher(60) to the medicine name field. Its onTextLimited callback writes the trimmed text back, restores the selection and calls updateBtnStatus. I'm switching to the shared watcher in the text.limit package. Its callback is called onTextTrimmed with the same (text, selection) signature, so the body stays the same and the limit stays 60. One thing needs a look: the comment says "characters", but the new watcher's name suggests it counts bytes. If it does, multi-byte names like Chinese will be cut sooner than the comment implies, so the comment may need correcting. A test should type past the limit with both ASCII and multi-byte text and check the trimmed content, the cursor position, and that the save button state updates.

weekNameList goes from List to MutableList, matching the same change in AddAlarmActivity. Whatever builds this list probably has to hand back a mutable list now, and I still need to confirm where it is assigned and what mutates it. No other logic in this activity should change.